The unblock-confirmation listener, and other listener classes like it, store the activity, the unblock action and the connection in public fields whose names are built from dollar signs and numbers. These names say nothing about what the fields hold and make the code hard to read and search. I want plain, descriptive field names across these classes, with the unblock flow behaving exactly as it does now.

Right now BlockedContactsActivityUnblockConfirmListener keeps the connection in val$conn and the owning UnblockAction in this$1. UnblockAction in turn keeps its activity in this$0. The constructor assigns both fields before checking the $change hook. The click handler calls unBlockContact(this$1.mUserName) through val$conn's contact list manager, and on a RemoteException it reaches this$1.this$0.mHandler to call showServiceErrorAlert. I plan to rename the fields to conn, action and activity, and to apply the same naming to the sibling listeners such as AddContactActivityInviteClickListener and AccountActivitySignInClickListener. That way one convention holds across all of them, instead of fixing only this class.

This is a pure rename, so the order of assignments and the dispatch paths stay the same. The _access$dispatch descriptor strings hold class and method signatures, not field names, so they need no edits. The fields are public, though, so every other reader of them has to move too. Runnables like AddContactActivityInviteRunnable probably read the old names, and that still needs a look across the project. A test should check that confirming the dialog unblocks the right user name over the given connection, and that a RemoteException reaches the activity handler's service error alert.